The home balance header loader returns a doubly nullable resource, Resource<HomeBalanceHeaderViewData?>?, even though it always produces success, error or loading. Every caller has to deal with nulls that never occur. The loader also pulls its task-status helpers from scattered utility packages in UI and IPC code. Its return type should be non-null, and it should use the same shared resource-status helpers the other screen combiners are moving to, so every screen follows one convention.

Today `load()` reads the product descriptions from the view model, and the balance map and the task map from the prepaid balance store. It checks `areAllSuccess(productTasks.values)` first and `hasAnyFailure` second, and anything else becomes loading. Each of the three branches always builds a resource. Only the declared type is nullable, as are its payload and `viewModel.balanceProductDescriptions`, which the success branch uses to filter which balances are visible. I want the signature to be `Resource<HomeBalanceHeaderViewData>` and non-null.

The descriptions cause the one real nullability question. I'm going to assert them with `!!` at the top of `load()`. This assumes the view model has populated the descriptions before the loader runs. If that doesn't hold, the loader throws at once, instead of filtering against null or silently returning nothing. This spot probably needs a look at the view model to confirm when the descriptions are set.

The helpers move to `app.flow.util`. The status checks become extension calls on the collection: `productTasks.values.areAllSuccess()` and `hasAnyFailure()`. `wrapError` now comes from there too, and loading comes from `ResourceFactory.loading`. I keep the branch order unchanged, so a failure still outranks pending tasks, as the comment says. Other combiners such as the debt, auto top-up and service detail ones are migrating the same way.

Tests should pin down three cases:
- all tasks succeeding gives success, and only described products' balances are included;
- any failure gives an error, even while other tasks are still pending;
- otherwise the result is loading.